The adapter constructors take the available width through a parameter misspelled `mWight`. That name reads like a member field and hides what the value is. HomeSystemTaskAdapter and the sibling adapters should call it plainly by what it holds, so the sizing code is easier to read and keep consistent. Behaviour must not change.

In HomeSystemTaskAdapter the constructor reuses the `mWight` parameter as a scratch variable. It subtracts `DensityUtil.dp2px(context, 30)`, halves the result, and builds the shared `LinearLayout.LayoutParams` from it: the width is that value plus 20dp and the height is the value times 114 over 151. The `m` prefix suggests a field, and "Wight" is a misspelling, so a reader can mistake it for state held on the adapter. I'll rename it to `width` and leave the arithmetic and its order alone. Multiplying by 114 before dividing by 151 still matters in integer math, and the worked example in the comment (1080 → 495 → 555 × 373) should still hold. Java parameter names are not part of the call signature, so callers need no change.

The same misspelled parameter sits in the other adapters, such as OfferRewardListViewAdapter, TaskUserRecordAdapter and HomeRandomTaskAdapter. I'll rename them together, including comments that mention the old name, so the codebase stays consistent. This is a rename only, so no new test is needed. The existing sizing should still compile and give identical layout params.